The image tool screens each call the same shared helpers (the leave-screen handler, history saving, the chip row, the text input dialog) with their own names for the same arguments. One screen says the draft was "archived", another "success", another "done"; the leave handler's "has unsaved work" flag has a different name on nearly every screen. This makes the code hard to read and easy to get wrong. The paint screen should use one consistent naming for these calls, matching the other tools, and behave exactly as it does today.

Right now PaintBinder calls ToolLeave.bind with names like act, tool, changed, candidateId and savedToAlbum. It calls WorkHistoryStore.save with historyId and sourcePaths, passes the dialog's initial value as text, calls bindChips with the layout as the first argument, and drives PaintCanvasView through setMode, setStrokeColor and setMosaicBlock. The other binders do the same jobs with their own variants: hasDraft, isTouched, capture, idProvider, savedClosure, archived, success. The real problem is the naming, not the behaviour. I am settling on one vocabulary across the tools: activity, root, title, kind, hasWork, persist, historyId, saved for the leave handler, and id, kind, done, sources for the history store.

For PaintBinder I rename the leave arguments and use id and sources in save. done already matches. The dialog's starting text becomes preset. The chip row is called as an extension on binding.llChips, the way CropBinder already does it. Mode, stroke colour and mosaic block become plain property assignments, like squareMode, aspect and imageRect on the overlays elsewhere. PaintCanvasView probably needs those exposed as var properties whose setters still redraw, and I need to check that. Otherwise a colour change could stop showing until the next touch.

ProcessBinder and MultiImageBinder pass some leave arguments by position. So the parameter order has to stay activity, root, title, kind, hasWork, persist, historyId, saved, and I need to check it. The lambdas must still read historyId and savedToAlbum when they are called, not when bind runs, because persist replaces historyId later. Renaming them doesn't change that, but a test should confirm it. It should leave the paint tool after a first persist and check that the draft is stored under the new id. It should also check that doodle colour and mosaic block still follow the selected chip, and that the text dialog opens with the previous markText filled in.